The generated Epoxy data-binding models for the car-rental and flight screens pass data-binding variables to setVariable as bare integer ids such as 104, 239, 212 and 365. Those numbers are only valid for one particular build of the binding resources. Whenever a layout variable is added or renamed, the ids can shift. A model would then either throw its "data variable of that name was not found" error or bind a value to the wrong variable without any error. The models should keep binding the right variables by name across rebuilds, on both the full bind and the diffing bind.

Right now the full bind in each model, setDataBindingVariables, calls setVariable with literal ids and throws IllegalStateException on the first false return. Any variables after the one that throws are left unset. The diffing overload sets the same literal ids again. For the strings it checks null-safe equality. For modifyEvent and viewModel it only checks whether the value went between null and non-null. One comment even tells the reader that 342, 212 and 365 are the ids of totalRentalDays, modifyEvent and viewModel, so the mapping lives only in comments and in the heads of whoever maintains these classes.

The root problem is that these integers are copies of values the binding compiler assigns. Nothing ties them to the current layouts. The generated BR class already exposes those ids as named fields, such as BR.dropOffLocation, BR.pickupDateAndTime, BR.modifyEvent and BR.viewModel. Referring to those fields makes the compiler resolve the id every build. One alternative is to keep the literals and add a check that they match, but that still leaves a set of numbers to maintain by hand. Another is to look variables up by name at runtime, which is slower and moves the failure to runtime. Using the BR fields makes a variable name that no layout declares a compile error instead.

The change has to reach every place a literal id appears, in both the full bind and the diffing bind of each model. That covers DropOffHeaderBindingModel_, PickupTimeHeaderBindingModel_, RentalDaysHeaderBindingModel_, the bags item model and the roundtrip discount model, and probably other models in the same style. The two paths have to use the same field for the same attribute. The comment in RentalDaysHeaderBindingModel_ that lists the numeric ids becomes stale and should be updated or dropped. I also need to confirm that each model can resolve the BR class it refers to, possibly through an import. The control flow stays as it is: the throw on the first missing variable, the null-only comparison for listeners and view models, and the ignored return value on the diffing path.

A test should bind each model to its real layout binding and confirm that the full bind does not throw. It should then read the bound values back to check that each attribute landed on the variable with the matching name. A diffing test should change a string attribute and confirm only that variable is reset.